The entry detail screen has a share menu item that does nothing when tapped, so readers cannot pass an article on to friends or other apps. Tapping share should open the app's share dialog carrying the entry's title, link and image.

Today onOptionsItemSelected in EntryDetailActivity handles only the home button, which calls finish(). Every other item goes to super, so R.id.menu_share is never handled here. The activity already holds the loaded entry, so the data for a share is there. The other dialog, ShareAppsDialog, shares the app's store link and fits MainActivity's share-app action, not an article. For an entry I want ShareDialog, fed by DisplayUtils.buildShareBundle. The entry's title is the subject, its link is both body and URL, its imageUrl is the image, and the hashtag stays empty.

The entry loads asynchronously and may still be null when the menu is tapped, so I handle share only when entry != null. Otherwise the tap falls through to super. A test should open the activity, wait until entry is set, fire menu_share, and check that a dialog appears whose grid launches the right intent per ShareTarget with the entry's subject and link.